When several results or errors are delivered from a background thread before the handler's looper gets to run them, the callback can receive the wrong value: earlier deliveries get replaced by later ones. Each posted success or error should reach the callback exactly once, with its own data.

Off the looper thread, HandlerDataCallback posts a runnable built from one shared runnableProxy field. I expect success(t) and error(code, errorMsg, extra) store their arguments on that same object and return it. If two deliveries are posted before the looper drains the queue, the second call overwrites the first one's data. The queue then holds the same runnable twice, and both runs deliver the last value. The first result is lost and the last is duplicated. Calls on the looper thread, or with a null handler, skip the post and call dataCallback directly, so they are not affected.

The fix is to build a new RunnableProxy for each post, so every queued runnable carries its own arguments. I prefer this to locking or queuing inside the shared proxy. Locking would not help, because the object stays referenced in the queue after the call returns. The runnableProxy field will probably have no other users after this. I need to check whether it is still used anywhere before I remove it. A test should call onData twice from a background thread with distinct values, then onError, before the looper runs. It should check that the callback sees each value once, in order, on the looper thread.